The event that is posted when a user confirms selling a vinyl is named `UserHolder`. That name says nothing about what the event means. Someone reading the sell handler in the market stage cannot tell it reacts to a sale. Give the event type a name that says it is a vinyl sell, so the publisher and the handler read clearly.

Today the sell dialog in `VinylMarketWindow` builds `sellDraft`, sets its tags, and posts `new UserHolder(sellDraft)` on the event bus with `now()`. That publishes synchronously, so handlers run before `sellWindow.hide()`. `VinylMarketStage.onVinylSell` is annotated `@Handler` and takes a `UserHolder`. The class only wraps one `VinylEntry`, set in the constructor, and its name hides its role. The bus probably dispatches by parameter type, so the class name is effectively the event's identity.

I am renaming the class to `VinylSellEvent` and keeping its single-entry shape. This matches sibling types such as `VinylDiscountEvent` and `VinylMarketBuyEvent`. A plain rename keeps dispatch identical, as long as every poster and every handler is renamed together. If any subscriber is missed, the build fails, because its `UserHolder` reference no longer resolves. So I still need to search the project for remaining `UserHolder` references, including handlers in other screens. A test should post a `VinylSellEvent` and check that `onVinylSell` runs before the dialog hides.